CommintActivity launches the image picker with a bare request code, 188, and checks for that same literal when the result comes back. The two sides should share the picker library's named request code, so they cannot drift apart and readers can see what the number is for.

Right now the picker is started with forResult(188), and onActivityResult only handles requestCode 188 when resultCode is RESULT_OK. In that branch the picker's list replaces the current selection and is handed to the adapter. A cancelled picker leaves the selection alone. The 188 is a magic number repeated in two places. If someone changes one and not the other, picked images are quietly ignored. I'll use PictureConfig.CHOOSE_REQUEST at both sites. A new private constant in this activity would also remove the duplication, but the picker library already defines a named code for exactly this call. Its value needs a check to confirm it is 188, or at least that nothing else in this activity uses the same number.

Behaviour should not change. The RESULT_OK guard and the list-replacement logic stay as they are. A test should pin down that a successful pick still replaces the adapter's data and that a cancel still keeps the old selection.